When a health summary download fails, the test device's download service still announces it complete, and nothing marks the download as failed. The app cannot tell a failed fetch from a successful one. The device should report the real outcome, so the app's handling of failed downloads can be exercised.

Today `download` in `DeviceSystem` wraps the fetch in `runCatching`. It writes the URL's stream to the request's destination and, on failure, only prints to stderr. Either way it sends `ACTION_DOWNLOAD_COMPLETE` with the id. The `ShadowRequest`'s status is never set, so a query for that id probably reports a default status unrelated to what happened. The app side is going to check `COLUMN_STATUS` against `STATUS_SUCCESSFUL` and, if it differs, clear `fullPathName` and show an error. The fake device has to supply a truthful status for that to mean anything.

I'll keep the `runCatching` result and set `request.status` to `STATUS_SUCCESSFUL` or `STATUS_FAILED` before broadcasting. The broadcast still goes out on failure, which matches how the real system completes a failed download. A test should make one fetch fail and check that the error message appears and that a later tap downloads again, and make another fetch succeed and check that the PDF dialog still appears.